Stage state and animation values are typed with the project's own read-only value wrapper, ValueProvider3, instead of Compose's standard State. Callers that already hold a Compose State cannot pass it straight through. These APIs should take and return Compose's State so they work with ordinary Compose code.

Right now rememberStageState takes a ValueProvider3 for the stage state. The composable that consumes StageKeys.current casts the value it reads to ValueProvider3 as well. The animation helpers (animateFloat, animateFloatWithSpec, animateIntAsState and animateValue) all hand back ValueProvider3. Several holder classes keep ValueProvider3 fields: CircularSliderDrawer's labelLayout, CommentRowInvoker's leading and trailing, and PageLayoutContent's trailingState and switchState. ValueProvider3 is probably just a read-only value holder that duplicates Compose's State, so it makes sense to switch to androidx.compose.runtime.State everywhere at once. I would rather not add an adapter between the two types, since that keeps two parallel types alive.

In this file I import State and change the parameter type and the cast on the composer.consume result. The remembered-value logic stays as it is. The cast is the risky spot: whatever gets provided under StageKeys.current must now be a Compose State, or the cast fails at runtime. The providers of StageKeys.current, ExpandableItem, and the fallback to boundedAnimatable.internalState in animateValue all still need a look. A test should provide a State through StageKeys.current and check that the stage lifecycle still resolves the same way.